In the service item list, an unselected row's background is cleared with a bare integer literal, not a named color. Unselected rows should be explicitly transparent, so the intent is clear and the code reads as deliberate. A selected row should keep its highlight color.

When a row is bound, the adapter sets itemView's background to R.color.servico_selecionado if the item is selected, and otherwise to the literal 0. As an ARGB value, 0 is fully transparent black, so it already clears the highlight when a recycled view is reused for an unselected item. The trouble is readability: a bare 0 looks like "no color" or a missing resource ID, not a deliberate transparent background. Someone reading it may also be tempted to "fix" it into a resource lookup.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. It has the same value, so rendering and the reset on recycled views stay the same. I'm not adding a new color resource, because a transparent background needs no theming. A test should check two things. A row bound as selected and then rebound as unselected ends with a transparent background. A selected row still gets the servico_selecionado color.